The department page callback and its sibling callbacks extend a base handler with an unclear name and override three methods all called `a`, told apart only by their parameters. Nobody can see which one handles failure and which handles success. The callbacks should build on the async HTTP library's JSON response handler with its normal success and failure callback names. Behaviour stays the same, so the code is readable and builds against that library.

`DepartmentPageCallback` currently extends `r` and overrides three overloads of `a`. The one taking a status code, headers, a response string and a Throwable is the text-failure path. It reports 13 for an empty body and 4 otherwise, and nothing when there is no listener. The one taking a Throwable followed by a JSONObject is the JSON-failure path and always reports 4. The one taking only a JSONObject is the success path, which reads `totalPage` before the Request objects. Each of these calls `super.a`. I map the overloads to `JsonHttpResponseHandler`'s `onFailure`, `onFailure` and `onSuccess` by matching parameter lists. The super calls have to be renamed too, because `super.a` will no longer resolve. I keep the method bodies as they are, so the result codes don't move. I don't want to keep a local shim class that still exposes `a`, because that keeps the unclear naming alive.

The same rename is needed in every callback in the package, and probably in whatever client code creates these handlers. That still needs a look. The `@Override` annotations help: if a signature or the Throwable/JSONObject parameter order doesn't match the library, the build fails instead of the method silently becoming an overload. A test should check that an empty failure body reports 13 and a non-empty one reports 4, that JSON failure reports 4, and that a success reply with `totalPage` still delivers the page count and the Request list.